The view-binding classes keep each clickable view in a field with an opaque name such as view7f08014b. A reader cannot tell which view the field holds or why it exists. These fields should be named after the view they refer to, so the binding and unbind code are readable and easier to maintain.

In MileageDetailAty_ViewBinding, the image_left view is looked up with findRequiredView and cast into target.imageLeft. The same view is also stored in the field view7f08014b so that unbind can later call setOnClickListener(null) on it and null the field. Nothing about that name ties it to image_left. The same pattern appears across sibling binding classes. Some use another numeric form, like view2131231051. StatisticalReportAty_ViewBinding has a whole row of these fields, one per clickable view.

I'll rename the field to imageLeftView, derived from the view id, and apply the same scheme elsewhere: imgLeftView for imgLeft, and rlMileageView and similar for the rl_* views. I'm deliberately not restructuring unbind or dropping the separate field in favour of target.imageLeft. Keeping the field preserves the existing lifecycle exactly, and behaviour stays identical; only the identifier changes. The one thing to check is that every reference in both bind and unbind is renamed, since a missed one would not compile. A build plus a bind/unbind round trip on each screen covers that.